The sticker test only checks the picker by handing objects straight to a hand-built sticker group. It never presses the sticker button, never picks a row from the category list, and never types text into the balloon or title editor. The balloon row is not tested at all. I want a test that follows the path a user takes: press the sticker button, choose the balloon row, then the title row, then the prop row, and finish each one. It should then confirm that all three objects are on the picture in that order and that the prop ends up selected.

Right now the picker test builds a `StickerGroup` itself and passes it to `editor.showStickerPicker`. It then calls `notifyChanged` with a ready-made `ArcTextSticker` tagged "Title", and later with a 64×64 `StickerDrawable`. It checks for two layers, the title's tag, that the prop has content, and that the prop is selected. Every piece between the toolbar and the picture is skipped: the sticker button's handler, the overlay's screen stack, the category list, and the text editors. If any of that wiring broke, this test would still pass. There is also no balloon coverage.

So the test should start from `editor.sticker(null)` and walk the real screens. After settling, the overlay's root controller is a `ScreenStack`. Its top screen is the sticker group, also a `ScreenStack`, and that group's top screen should be a `StickerCategoryPanel`. Calling its `onItemClick` with a row index and settling again should push the screen for that row. I'll put this in a small static helper that takes the row and returns the group's new top screen. The test then casts the result to what it expects: `TextEditPopover` for rows 0 and 1, and `StickerGrid` for row 2. If the row order or screen types change, the cast fails, and that failure is useful. Building the group by hand again would repeat the gap I'm trying to close.

For the two text rows, I find the `EditText` with `R.id.text` in the popover's documents view. I set it to "Row " plus the index, call `commitText(null)`, and settle. I press the sticker button again for each row rather than assuming the panel comes back after a commit. That way no row depends on leftover navigation state. For the prop row, I find the `AdapterView` under `android.R.id.list` in the grid's documents. I call `performItemClick` for position 0, using a view and item id from its adapter, which is close to a real tap. This relies on the grid having at least one cell, which the previous test did not depend on.

The assertions fix the outcome. There are exactly three objects in the order list. The first is a `ShapeElement` tagged "Row 0", which shows the balloon text reached the object. The second is an `ArcTextSticker` tagged "Row 1". The third is a `StickerDrawable` with content, and it is the selected index. Using distinct strings per row catches the two editors being swapped or the typed text being dropped.

Along with this, I'm narrowing the file's object-adding coverage to the picker flow, so the arrange/duplicate/delete test goes. It pushes two shapes with `AddObjectAction` and drives `onObjectMenuItem` through bring-to-front, bring-forward, duplicate and delete. Before removing it, I should check that those menu actions are covered somewhere else, or decide to move it rather than drop it. The imports need `AdapterView`, `EditText`, `StickerCategoryPanel`, `StickerGrid`, `TextEditPopover` and `ScreenStack`. `StickerGroup`, `AddObjectAction` and `ShapeElement` imports stay. `ShapeElement` is still used for the balloon cast. Whether the other two are still used elsewhere in the file needs a look, so no unused imports are left behind.

I'll rename the test to say what it now proves: the sticker button's balloon, title and prop rows each add their object.